On a typical phone screen in portrait, the rhythm exercise's five bottom buttons (next, play/repeat, backup, trash, submit) need to be checked: each should lie fully on screen and show its word on one line without being clipped. Related piano work keeps the first given key visible after the keyboard is re-measured. We want a regression check that pins the phone-sized layout so cramped buttons are caught.

The rhythm exercise tests open an exercise and check the text views and the correct/wrong counters. Nothing checks the bottom button row at a real phone size, so a layout that pushes a button off the right edge or squeezes its label would pass. Alongside, the piano view is rebuilt in onMeasure when its height changes, and the first key's scroll progress has to be worked out again. The fragment's seek bar then follows through a layout listener, and the piano test checks that the first key lies inside scrollX to scrollX plus measureWidth. For the rhythm side I only add a test. I would rather not assert on layout XML values.

I fix the device with a Robolectric Config qualifier, w411dp-h891dp-port-xxhdpi, a common phone portrait size, and open the "4/4" exercise. For each of R.id.next, repeat, backup, trash and submit, I read the window x position with getLocationInWindow. I assert that left is at least 0 and that left plus width stays within the decor view width. Then I assert that the first line of the button's layout fits inside its width less the total left and right padding. That catches a word that would be cut off. I need to import Button and Config.